Callers of the bookshelf service have to build a raw request body, with its own content type, before they can save xAPI statements. Each caller repeats that and could send a different type. The service should accept the statements as a JSON object and always send them as JSON.

Right now `BookshelfService.saveStatements` takes a `RequestBody` and passes it straight to `service.saveStatements`. That leaves each caller to serialize the statements and choose a media type, which is easy to get wrong. Some of the other wrappers in this class already adapt simple inputs for the interface; `sendPagePhoto`, for example, builds the multipart part from a `File`. I'll have `saveStatements` take a `JSONObject`, convert it with `toString()`, and wrap it with `toRequestBody` using "application/json". I'll leave the Retrofit interface as it is, taking a `RequestBody`.

This changes the signature, so every existing caller of `saveStatements` needs a look. They probably build the body from JSON themselves and can pass the object directly. `toMediaTypeOrNull` will not return null for this literal. A test should capture the body passed to the interface and check two things: its content type is application/json, and its content equals the JSON object's string form.